The book report save action in the writing screen depends on cryptic short-named types and calls: md.m_2 for the shared report holder, yb.o_2 with single-letter methods b and c for the request, a field named f, and b8.a_2.h to keep the subscription. It cannot be read or checked against the standard Kotlin and RxJava APIs the rest of the screen is being moved to. I want it expressed with those standard APIs, and its behaviour kept exactly the same. It should still send the same update request, handle the result on the main thread, and tie the subscription to the activity's lifetime.

Right now SaveReportAction gets the user token from LibrarySync.INSTANCE. It builds the SetReadReportUpdate request with the title, the activity's bookCode, the report held in callback.f, and 1. It moves the result to the main thread through a method called b and subscribes through c with NoteUpdateTask and CallbackDispatcher(object2, 8). It then hands the resulting subscription to b8.a_2.h together with activity.disposables. The names are unclear, but the call pattern matches observeOn, subscribe and adding to a composite.

The activity will declare disposables as a CompositeDisposable. TitleTextWatcher and ShowConfirmDialogAction will take kotlin.jvm.internal.Ref holders and read element. ReportUpdateDialogListener will chain observeOn and subscribe and add the result to its bag. So I can do the same here. The callback field and the constructor parameter become Ref.ObjectRef<Report>, the request is an io.reactivex.Single that is then observed on the main thread, and the subscription is added directly with disposables.add. The token comes from LibrarySync.Companion, as it will in ShowConfirmDialogAction. I'm keeping the argument order, the literal 1 and dispatcher type 8 exactly as they are, because the outcome handling depends on them.

Whoever constructs SaveReportAction has to pass a Ref.ObjectRef now, and NoteUpdateTask probably needs the same holder type. Both still need a look. A test should check three things: the request carries the current element of the holder, the consumers run on the main thread, and the subscription ends up in the activity's disposables so it is cleared together with them.